The PSI implementation classes wrap each list and child lookup in a throwaway local variable that is returned at once. Sometimes it carries a redundant @NotNull or final. This clutters the getters and triggers "redundant local variable" inspections. The getters should return the lookup directly, with identical behavior.

In IRangeSpecArgumentImpl, getIdentifierList and getNumericExpressionList each assign the result of PsiTreeUtil.getChildrenOfTypeAsList to a final local named result, annotated @NotNull, and then return it. The local adds nothing. The method already carries @NotNull, so the annotation on the variable is redundant. Sibling classes follow the same pattern with locals named temp or named after the type, and some use findNotNullChildByClass. I am cleaning them all up in the same pass.

Returning the call expression directly is the smallest fix. It keeps the method signatures, the @Override and @NotNull annotations, and the existing comments about direct children only, source order, and empty-not-null untouched. No behavior changes, since the same list object is returned. No new test is needed beyond the existing ones. They should still confirm that these getters return direct children in order and an empty list when none exist.